When I change the app's language or switch to night mode from the Settings tab, the activity is recreated and lands me on the home page instead of Settings. I have to navigate back to Settings to keep adjusting things. After such a change the app should stay on Settings, with that tab selected. A normal cold start should still open the home page.

Today startMainFlow always queues ActivityTask 5 among the pending startup tasks. That task probably switches to the home page. When a language or appearance change recreates MainActivity, the bottom navigation restores its selected item from the saved state, but this queued task then overrides it and shows home. My plan is to have onCreate record whether savedInstanceState was non-null. On a recreate, the pending task should call showPage with bottomNavigation.getSelectedItemId() instead of going home. I'd rather respect the restored navigation state than store the last tab in prefs, because the framework already keeps it per recreate. A fresh launch must still reset to home. While I'm in startMainFlow, the onboarding read (task 8) should only run when remoteManifest.url is non-empty.

In the settings test, both the language-change and night-mode cases should check three things after recreation: navigation_settings is selected, page_settings is VISIBLE, and page_home is GONE. The night-mode case should then cold-start again with start(true, null) and check that page_home is visible, so the restore path can't leak into a normal launch.